The code has several variable and parameter names that do not say what they hold. The clearest case is the second argument of the main view's ShowPage method. Its name reads as a "size", yet it is an Android visibility value that also decides whether a page is filled or only hidden. Nearby, an image resource id is stored in a variable whose name suggests a string. Other classes have similar throwaway or misleading names. I want these renamed so each name says what the value is. Behaviour must not change at all.

ShowPage takes a page name and an Integer called iTaille. The doc comment already explains that this argument does two jobs. Most widgets of the page are passed it through setVisibility. The check iTaille.equals(View.VISIBLE) also decides whether texts, spinner lists and button labels are filled in, or whether the widgets are only hidden. The name points to a dimension, so anyone reading a call such as imgHero.setVisibility(iTaille) has to stop and check whether a size is being passed by mistake. In the Status case, an Integer named sImg holds the result of GetDecorImgResId. Its prefix suggests a String, which is wrong too.

The cause is naming, not logic. The switch over "Status", "Paysage", "Accueil", "Rappeler", "Oublier", "All", "Heros", "Poche"/"Note", "Nouveau", "Memoriser", "Modifier" and "ModifierCarac" behaves correctly. So I am only renaming: iTaille becomes iVisible and sImg becomes miImgResId. I considered splitting the parameter into a boolean "show" flag plus a separate hiding value, since the method clearly has two roles. That would change the signature and every caller, and it would risk changing which hiding value reaches the widgets. The existing comment already documents the dual role, so a name that matches the visibility meaning is enough. I update the doc comment and the inline comments that mention the parameter by name, including the one above "All" and the one about the shared side and middle buttons, so they don't go stale.

Java parameter names are not part of the method signature, and callers pass the value by position. Callers of ShowPage therefore need no edits. The type stays Integer, and the comparison stays equals against View.VISIBLE rather than ==, so boxing behaviour is the same. I must rename every use inside the method and leave no stray iTaille. A missed one would fail to compile rather than misbehave, which makes the rename fairly safe to check.

The same cleanup applies in other classes. In clsViewDefi, GetDe9ResId maps a die value from 0 to 6, so the 9 is misleading. Renaming it to GetDeResId is a public method rename, so I need to check every caller in the project and not just the three dice in the same class. In MainActivity, s1, s2, s3 and s become descriptive names. DefiActivity's masParamCombat becomes masParamDefi, because it reads the DEFI extra. In clsModelMain, GetLineEquipement builds a String in iRet, whose prefix suggests an integer, so it becomes msLine. In clsViewMatos, iForce also holds speed, armour and magic bonuses, so it becomes iBonus. None of these changes a value, a format string or a log message.

Edge cases are about behaviour staying the same. In Status, imgBataille is still shown only when miSante is above 0 and is forced INVISIBLE otherwise. imgHero is still touched in the hiding path only through the else branch. The Poche/Note list still sets its layout height to 100 when hidden. In Nouveau, the choice between mspPseudo and edtPseudo still depends on malListNom.size() > 0. In Memoriser, the sheet widgets still depend on msPosition not being "Carte". The Toast text in VoirApropos has to join the same pieces in the same order.

A test should pin ShowPage's visible and hidden outcomes for a few pages. Calling "All" with INVISIBLE should hide every widget it lists. Calling "Status" with VISIBLE should leave imgBataille hidden when health is 0. Calling "Poche" with a hiding value should leave the list height at 100. For the dice screen, a test should check that each value from 0 to 6 still maps to the same drawable through the renamed method. For the equipment line, the semicolon-separated output should match what it produced before.